The IoUtils helper that closes a stream and swallows any failure is named close2. The name says nothing about what it does, so call sites in the upload, HTTP, zip, log-packing and storage code read unclearly. It should carry a name that says it closes without throwing, and every caller should follow.

IoUtils has a static close2(Object) method. It returns false for null, for types outside the five it handles, or when close throws an IOException, which it swallows. It returns true only when the close succeeds. The trailing "2" hints at nothing, so a reader of the finally blocks in UploadUtil has to open IoUtils to learn that no exception escapes. The same applies to HttpUtils, FileUtils2, LogPacker, FileUploader and ObjectStorage. closeQuietly is the common idiom for this behaviour, so I'm renaming the method outright. The alternative is to keep close2 as a deprecated alias, but it is an internal utility, so a clean rename is simpler.

This is a pure rename. The body, the null check and the boolean return stay as they are. No caller uses the return value at these sites. Every call site has to change with it. In UploadUtil those are the outputStream and reader in the upload finally block, and the inputStream both inside the loop and in the finally. Afterwards I'll search the project for any remaining close2 references. The existing null and exception-swallowing behaviour is what a test should pin down.